The notification bitmap preloader for remote thumbnails can hang on a slow server, because only the connect phase is time-limited. It also leaves the HTTP input stream open after decoding. In addition, a fetch that finishes very quickly can leave a stale entry in the in-flight job map, which blocks later loads for that video. Thumbnail fetches should be bounded in time, release their resources, and clean up their tracking entry reliably.

Right now the fetch sets `connectTimeout` from `fetchTimeoutMs` but no read timeout. A server that accepts the connection and then stalls can therefore block `decodeStream` with no time limit. I'm applying the same `fetchTimeoutMs` value to `readTimeout`, so the connect and each blocking read are bounded by the same limit. The stream from `conn.getInputStream()` is also never closed. Wrapping the decode in `use` closes it whether decoding succeeds, returns null, or throws. The existing comment about null bitmaps not being cached still holds.

The subtler problem is in `loadBitmap`. It assigns `scope.launch { ... }` straight into `bitmapsFetchingJobs[videoId]`. On a multi-threaded dispatcher the coroutine can run to its end, including `bitmapsFetchingJobs.remove(videoId)`, before `launch` returns. For example, a blank URL takes the placeholder path right away. The assignment then stores an already-completed job afterwards, and the comment says callers use the map to avoid duplicate fetches, so that stale entry is probably treated as still in flight. Launching with `CoroutineStart.LAZY`, storing the job, and only then calling `start()` makes sure the removal always happens after the insertion. I prefer this to adding locks or checking `isCompleted` at the call sites. A test should check that after a fast or blank-URL load finishes, the map no longer holds an entry for that video. It should also check that a stalled read fails within the timeout.